AuthenticationResponse still extends the old service-response base and takes that base's status type. The rest of the service layer now shares a common base for success/failure responses in the services domain package. It should move onto that base so every service response reports status the same way.

Today AuthenticationResponse extends ServiceResponse. Its private primary constructor and its status-only secondary constructor both take ServiceResponse.Status. The new base, ServicesResponse in com.valbelio.itvplayer.core.domain.services, has its own nested Status enum with SUCCESS and FAILED. Changing only the superclass is not enough. The nested Status type has to change in both constructors too, or the status passed up would have the wrong type. I keep the failureReason and user fields and their getters as they are. The status-only constructor still leaves both null, as its doc comment says, so both getters keep throwing for responses built that way.

The new base probably needs an import, since this file's package is not known to match the services package. Callers that build an AuthenticationResponse or compare its status against ServiceResponse.Status also need a look and will probably have to move to ServicesResponse.Status. Whether ServiceResponse itself can be removed depends on its other users, which I still need to check. A test should build responses with SUCCESS and FAILED, check that status comes back unchanged, and check that the getters of a status-only response throw.